Merging a block of cells whose cells all share one fill colour needs to keep that fill on the merged cell. This matters most when the top-left cell has formatting but no value, so the text comes from a later cell. Users expect merging to change layout only, not to drop an even background. The merge test should cover this.

The mergeCells test in FormatActionsTest builds a sheet and puts "hello" into C2. It merges B2:D3 through MergeAction and the sheet's range editor. It then checks that the text ends up in B2, that C2 displays empty, that B2's style is merged, and that D3 is centred. Every cell in that test starts unformatted. So it never checks what the merge does with existing formatting, and it never covers a top-left cell that has a style but no value while the value sits elsewhere in the range. I still need to look at how the merge code picks the style for the merged cell. It probably starts from the top-left cell's style or the style of the cell that supplies the value, and the fill could be lost on either path.

I'll set up that exact case. Before typing "hello", I select the whole B2:D3 block and apply format code 13, the fill-colour action, so every cell carries the same fill. I move the construction of the RangeList earlier so the same selection serves both the fill and the merge. After the merge, the test should check that B2's fill foreground is still 13, next to the existing checks for the value and the merged flag. This pins down that an even fill survives. Ranges with mixed fills are a separate question, and this test should not claim anything about them.